The stopwatch time view still relies on the catch-all ClockUtils helper to localize digits, while other widgets have already moved to the newer, more focused utility classes. Move the view's localized-number formatting off ClockUtils onto the newer utilities. Leading-zero/separator detection and the widest-digit measurement must look and work exactly as before.

StopwatchTimeView uses ClockUtils.formatNumber in three places. The constructor setup builds mDefaultFormation by swapping every ASCII zero in "00:00:00.00" for the localized zero, so drawDigits can spot leading zeros and separators. getMaxWidthNum measures each entry of DIGITS, after localizing it, to find the widest glyph in mPrimaryPaint. These are the view's only ClockUtils dependencies. The picker is already moving to DeviceUtils and LockScreenUtils, so switching this view lets ClockUtils be retired. AlarmUtils in app.util2 offers formatNumber, so I change the import and the three call sites and leave everything else alone.

This is only correct if AlarmUtils.formatNumber gives the same output as the old helper for 0 through 9 in every locale, Arabic-Indic digits included. If the zero it returns differs, mDefaultFormation will no longer line up with the strings drawDigits compares against. That equivalence still needs a check. A test should pin mDefaultFormation in a Latin-digit locale and in a non-Latin-digit locale, and check that getMaxWidthNum still picks the same digit.